The main menu's stock table shows rows in the wrong place after the list has been scrolled. When the automatically resent first-page request comes back, its rows should start at row 0, but they seem to be written at the offset left over from the last scroll. The screen base class, the network response type and the trade packet classes have also been reworked elsewhere, so this screen no longer builds against them. It needs to compile again, keep its present behaviour, and show the refreshed first page from the top.

Two things need to happen in this screen. The first is a behaviour fix in the stock-table branch of the response handler. When a table response arrives, the code calls `tableLayout.setData(i, stockTable, stockColors)` and `refresh()`, copies `listOffset` into `lastOffset`, and clears `needsRefresh`. `listOffset` itself is never reset there. The first-page request that the screen resends on its own probably uses `listOffset` to decide which row to write from. If the user has scrolled, that value is still nonzero, so the refreshed first page lands partway down the table and not at the top.

The fix is to set `listOffset` back to 0 right after copying it into `lastOffset`. That order matters. `lastOffset` still records where the data just shown was placed, and the next automatic first-page reply writes from row 0. I considered resetting the offset at the point where the resend is issued. That would spread the rule across every place that triggers a refresh. Resetting it where a response has been consumed covers all of them in one spot. I'll add a short comment saying the resent first page starts at row 0, so nobody later treats the reset as a mistake.

I need to check the edge case where a user scroll sets a nonzero `listOffset` for a real next-page request. If that request is in flight when an earlier response is handled, the reset could clobber it. I still need to look at where `listOffset` is set and when requests go out, to confirm the reset only follows a consumed response. The `i == 1` branch that looks at `Constants.tableStretch` runs afterwards and doesn't read `listOffset` in the lines around it, so its behaviour shouldn't change.

The second task is mechanical. `WindowsManager` has new lifecycle hook names, and the new `MinuteScreen` and `WarnActivity` already override `initScreen`. This screen has to follow: `onCreateMenu` becomes `createMenu`, `init` becomes `initScreen`, `onResponse` becomes `handleResponse`, `onRefresh` becomes `updateScreen`, `onClose` becomes `releaseResources`, and `onHidden` becomes `pauseScreen`. The trade classes moved too. `TradePacket` becomes `TradeBlock`, and `TradeReader` now lives in the `trade.data` package. On `NetResponse`, `getTradePackets` becomes `getTradeBlocks` and `getTag` becomes `getRequestId`. The upload path sends through `sendRequest` where it used `sendTradeRequest`, still wrapping one `TradeBlock(1902, …)` in a `NetRequest` with `screenId`. Because each method keeps the `@Override` annotation, the compiler will flag any hook name I miss.

The 1902 handling must keep the same meaning. Only the first trade block is examined. Request id 2 replaces `TradeConstants.mineCodes` with the server's codes. Id 0 merges the local and server lists and uploads the result. Any other id only shows the success toast. This depends on `getRequestId` returning the same value `getTag` did for these requests. I should check the `NetRequest` constructor and any other callers to confirm the id passed in still comes back unchanged. I'll leave the local variable names such as `tradePackets` alone, since renaming them adds churn and changes nothing.

For tests, the key check is the offset. After a table response handled with a nonzero `listOffset`, `lastOffset` should hold that old value, `listOffset` should be 0, and the next first-page reply should fill from row 0. For the sync path, a mocked 1902 response with request id 2 should replace the codes, id 0 should trigger a merged upload with function 1902, and any other id should only produce the toast. A build of the whole project will confirm that every renamed hook is still overridden and that the old trade packet imports are gone.